Two document grids that share the same column-configuration name overwrite each other's saved column choice. The grids are Controllo Regolarità and Ripristina Documenti Sorteggiati, and each offers a different default column set. If I tick Note in Controllo Regolarità, the Ripristina grid then opens with that choice and loses its Data Sorteggio column. Each column set under a shared name should remember its own choice, and choices people have already saved should keep working. A saved column should also appear only once when restored.

Today saveChoice writes the comma-separated identifiers of visibleColumns to the preferences node under params.getConfigName() alone. loadChoice reads back from that same key. Any grid that uses the same config name therefore shares one stored choice, whatever its default column set is. When Ripristina loads, it gets the Controllo list, which has no dataSorteggio, so the column disappears. A second problem is in loadChoice: it adds every column in getAllColumns whose identifier matches a saved id. If two offered columns share an identifier, both come back.

I will key the choice by the config name plus a hash of the default set's identifiers, taken from params.getColumnSet(). That way each default set gets its own slot without any caller having to pass a new name. Asking callers to choose distinct names would need a change at every call site, and existing stored values would be lost. I will move the identifier joining into a small helper so that the save path and the key reuse it. Reading falls back to the old name-only key when the new key is missing, so existing saved choices still apply to every set. Saving always writes the new key. In the matching loop I stop at the first match, so each saved id yields one column.

The test should create two grids with the same name and default sets that differ (showDataSorteggio makes the difference). It should tick note in the first and check that dataSorteggio still shows in the second. Cleanup must remove every key that starts with the name, because the stored keys now carry a suffix.